The home page group list code doesn't compile cleanly. Several public adapter delegates, such as the footer, loading, article, canvas and homepage-card delegates, extend a base class that is only visible inside the module. The delegate factory and click-listener contracts can't be named from public code either. Implementations also disagree with the contract on the bind signature and on listener access. I want these types usable by the public classes and activities that depend on them, with every implementation matching a single contract, so the home page builds and behaves as before.

GroupItemRecyclerView is declared internal, and so are its nested DelegateFactory, GroupItemClickListener, OnGroupItemClickListener and GroupAdapterDelegate. Public open classes such as FooterGroupItemAdapterDelegate subclass GroupAdapterDelegate. Kotlin rejects that because a public subclass would expose an internal supertype. Making every delegate internal would also work, but it would spread through many files, and activities elsewhere now import SpaceItemDecoration as a nested type of GroupItemRecyclerView. So I'll make the outer class and its nested contracts public. That is the smaller, consistent fix.

The contracts themselves need to line up. DelegateFactory declares a non-null var itemClickListener. ConnectAdapterDelegatesFactory instead overrides Java-style getItemClickListener and setItemClickListener with nullable types, which doesn't satisfy that. I'll turn the constructor parameter into an override var of the non-null type. Once the interface is public, the factory itself can drop to internal, since nothing outside the module probably needs it. Dropping the setter also drops the note that only delegates created after a listener change receive the new listener. Assigning the property after delegates exist probably still leaves older delegates on the old listener, so that needs a look. GroupAdapterDelegate.onBindViewHolder takes a non-null holder and List<Any>. The footer, loading, article, canvas and homepage-card delegates use nullable holders, List<*> or MutableList<out Any>, so each needs its signature aligned.

In the constructor I'll call dpToPx with only ITEM_SPACING, matching GroupRecyclerView. That probably reflects a changed helper signature, which should be checked. The main check is that the module compiles. A simple test should create each delegate through ConnectAdapterDelegatesFactory and confirm a bound holder gets the factory's listener.